The tests for adding a topic and for selecting photos for a job each create their own fake JPEG photos inline. Both write two small bitmaps into the cache directory before feeding the paths back as the photo picker's result. The same fixture logic already exists in a shared web screens test helper. Keeping three copies means they can drift apart and adds clutter to each test. These tests should get their sample photos from the one shared helper, and the tests should behave as before.

Right now the AddTopicActivityTest upload-failure test loops over "a.jpg" and "b.jpg". For each name it makes a File in the application cache directory, opens a FileOutputStream, and compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. It then collects the absolute paths into the list it returns as SELECTED_PHOTOS. SelectPhotoActivityTest has the same block. WebScreensTest already has a static photo(String name) that writes a JPEG, from its own jpeg() helper, to a file of that name in the cache dir and returns a Uri. It is package-private, though, so tests in the topic and yunJob packages can't call it. That visibility is why the copies exist.

I'll make WebScreensTest.photo public and build the list from photo("a.jpg").getPath() and photo("b.jpg").getPath(), wrapped in an ArrayList because putStringArrayListExtra needs one. I'm not moving the helper into a new utility class. That would churn WebScreensTest's other callers for little gain. One difference needs care. The old code used File.getAbsolutePath(), and now I take the Uri's path. Photo() probably builds the Uri from the absolute file, so the path should still be absolute, but I need to confirm how the Uri is made. The image bytes also change from the inline bitmap to whatever jpeg() produces. The activity only needs a readable JPEG, so that should be fine.

Afterwards the Bitmap and FileOutputStream imports are unused here, and so is File. SelectPhotoActivityTest keeps File for other uses. The test still needs to prove that two picked photos reach the activity and that the 502 from the token endpoint surfaces as before.